The two-argument method on Vertex is called `norm`, but it computes the Euclidean distance between two points, not a vector's length. Its javadoc has to warn readers about this. Callers in Board and the tests read as if they take a vector length. The method should be named for what it does so the code reads correctly.

Vertex has `norm(Vertex point)`, which returns the square root of the summed squared differences of x and y. That is the distance between two points. The comment already admits the clash with the usual sense: "not this vector's length". There is also an overload `norm(double a, double b)` that wraps the pair in a new Vertex. I could keep `norm` and improve the comment, or add a `distance` alias and deprecate `norm`. A rename is cleaner. Once the name is honest, the warning in the comment becomes unnecessary, and I keep only the (0,0) to (3,4) gives 5 example.

Both overloads get the new name, and the double overload delegates to the renamed method. Every caller has to follow. Board uses it in the fireball pickup radius check, `changeSmiley`, `shootSmiley`, the pinky hit check and the evil death check. BoardTest uses it around `moveObjects`. Behaviour must not change. Existing tests, including the check that an evil moves closer to `MousePos`, should pass untouched apart from the rename. A small test should also pin that distance from (0,0) to (3,4) is 5.